Callers that open the album password screen pass its view mode as bare integers (1, 2, 3). That makes it unclear which mode means what, and a caller can drift out of sync with the screen. Each caller should name the mode it wants, so the meaning is readable and stays consistent everywhere.

In PictureRoomFragment's long-click menu, case 1 launches ModifyAlbumPswActivity with "view_type" set to 3 when the album's getAlbumPurview() is above zero and to 2 otherwise. ModifyAlbumActivity picks between 1, 2 and 3 the same way, with 1 for the no-album case. Nothing at either call site says what those numbers mean. Each caller has to know the activity's internal switch values, and a renumbering there would quietly break both callers.

I'm giving ModifyAlbumPswActivity named public constants, VIEW_TYPE_GET, VIEW_TYPE_SET and VIEW_TYPE_RESET, keeping the same values, and pointing every caller at them. I'm not switching to an enum because the value travels as an int extra and the receiving side probably reads it with getIntExtra. That means behaviour stays exactly as it is now.

The fragment still uses the literal keys "view_type" and "album_id", while ModifyAlbumActivity uses the VIEW_TYPE and ALBUM_ID constants. I'm not changing those keys here. A test should confirm that a purview above zero still opens the reset mode and zero opens the set mode.